When the server refuses a verification-code request, for example because the mobile number is malformed, the code button on the register screen and on the forgot-password screen must become usable again. Today the user may be unable to ask a second time. Each screen should show "发送失败" and let the user retry.

The get-code buttons, btn_get_code on AppRegisterActivity and btn_forget_get_code on ForgetPassActivity, are probably made unclickable as soon as a request goes out, so a second tap cannot fire while the countdown runs. For that to be right, the button has to be released when the server answers with status 0. If the failure path only shows a toast, the button stays dead and the user is stuck. I'll check both activities' response handlers to see whether the failure branch resets clickability and the countdown. If it doesn't, the fix is to restore the button there, rather than never disabling it at all, because the disable still guards against duplicate sends on success.

The test reaches each screen from login, types "123" as the mobile number, taps the button, and expects one new "发送失败" toast. It then asserts isClickable() is true on that button. The toast count carries over between the two screens, so the forgot-password screen expects shown + 1. This pins down that each failure shows exactly one toast and that the button is released on both screens.